The table parser for rich-text exam documents no longer fits the rest of the content code. The extractor interface and the byte-stream helper it depends on have been renamed, and the new document decoder calls every extractor through one common method. As it stands, tables inside rich-text items cannot be decoded with the others. Table items should decode again, and the parsing behaviour should stay as it is now.

RichTextParser implements ImageExtractor, but it still overrides a method named extract and wraps the block in a ByteReader. The new StreamEncoder picks an extractor by style number, with RichTextParser for the table style, and calls extractImages on it. HtmlTextFormatter is being moved from format to extractImages for the same reason. So I rename the override to extractImages and keep its parameter list as it is. I also replace ByteReader with ByteBufferStream over binaryReader.readBlock(). The new stream probably has no move method, so every reader.move(-2) that rewinds the two bytes just peeked becomes reader.skip(-2). This is only correct if skip takes a negative count and steps backwards. I still need to check that in ByteBufferStream, because otherwise the rewind silently turns into a forward jump.

The rest of the logic stays the same. The parser skips entryIndex - 1 entries through StreamEncoder.DEFAULT.skipEntry and then skips 16 bytes of the block. The row loop ends on two zero shorts. On a single zero short it steps back two bytes and then forward eight. skipTableValue also needs a look, since it probably takes the old reader type and has to accept ByteBufferStream. A test should feed a small table block containing a short 0 followed by a nonzero value. It should check that parsing lands on the next value, which proves the backward skip works.